The other-user profile test pulls to refresh only at the very end, after the follow and unfollow steps, and then waits for a second visit record. The reload is checked only after the follow state has already been changed. The test should check the pull-to-refresh reload first, on the freshly opened profile, and then exercise follow and confirmed unfollow. That keeps the follow steps from racing with a reload.

Today otherProfileFollowAndUnfollow logs in as user 1, opens user 9's profile, and asserts one visit row. It clicks linearLayout10 to follow and waits for the follows row and the "followed" text. It then confirms the unfollow in the dialog. Only after that does it pull smartRefreshLayout and wait for the visit count to reach 2. So the reload is exercised on a page whose follow state the test has already toggled. The refresh's answer may also land while nothing else is being checked. I'd rather verify the reload on a clean page, right after confirming that viewPager sits inside the refresh layout. That is also where the doc comment's order naturally belongs.

I'm moving the pull and the "visit on reload" wait up, before the follow click, and adding settle() afterwards. The visit row is probably written when the request arrives, while the answer is bound to the views a little later. If I click follow before that binding finishes, the reloaded profile data could overwrite the "followed" text or the follow state the next steps wait on. Settling first means the follow and unfollow waits see only their own effects. The unfollow part stays as it is, and now ends the test with the follows count back at 0. I'm updating the Javadoc to list the reload before follow and unfollow so it matches.